Fragments configure the left back button of the tab bar screen through two differently named calls for the same job: some use showLeftButton, others setLeftButtonText, and all fetch it with getLeftButton. The online ticket screen is one of them. The back button should be set up one consistent way everywhere, so it is clear which button is meant and callers do not drift apart.

Right now OnlineTicketFragment calls showLeftButton with the localized "back" string, then attaches an OnlineTicketClickListener in mode 0 through getLeftButton. When the selected train item has several tickets, it sets showsMultiplePages and rebinds that same button to mode 1, so the back button then shows the next ticket instead of going back. Other fragments, such as FileSelectionFragment and FilesOverviewFragment, do the same thing with setLeftButtonText. Two names for one action invite mistakes, and "left button" says nothing about it being the text back button.

I am moving every caller to one pair on TabBarActivity: setBackButtonText to set the label and getLeftTextButton to reach the view. The rebinding in the multi-ticket branch must use the same accessor as the first binding. If it used a different one, the mode 1 listener would land on another view and the back button would still go back. The old methods on TabBarActivity need to be renamed or removed, and any remaining callers need checking. A test should confirm the back label appears, mode 0 handles a single ticket, and mode 1 replaces it once multiple pages are detected.